ViewportBounds is switching its size accessors from a pixel/fixed naming scheme to a small/large one: the pixel sizes become getSmallWidth, getSmallHeight, getSmallHalfWidth and getSmallHalfHeight, and the fixed-point sizes become getLargeWidth, getLargeHeight, getLargeHalfWidth and getLargeHalfHeight. RaceTrack still calls the old names, so it no longer builds against the new class. RaceTrack needs to use the new names, with each call keeping exactly the same unit and value as before. The camera, obstacle culling, HUD placement and on-screen checks must behave identically.

RaceTrack reads the viewport size in two units. The world-side code works in MathUtil's fixed point. The camera target sets its x to the fixed half width. computeCameraOffset subtracts cameraPosition from the fixed half width and half height. The obstacle update derives its culling bottom from the fixed height and drops obstacles whose x falls outside zero to the fixed width. The drawing code works in pixels. It sets the clip and ground fill to the pixel width and height, and the same pixel values place the score, the racer icons, the item icon, the timer centre and the nitro bar. onScreen and drawLine also compare against the pixel height, after converting positions with fromFixed.

ViewportBounds now documents that the small sizes are in pixels and the large ones are in fixed point, and its getters carry those names. So the job in RaceTrack is a one-to-one mapping: every pixel getter becomes its small counterpart, and every fixed getter becomes its large counterpart, with half and full variants kept as they are. I am not changing any arithmetic. Each replacement reads the same backing slot as the old call did, just under a new name, and init still fills the arrays from the same 240 by 320 constants. So the numbers stay the same.

The main risk is crossing units by accident, because "small" and "large" say less about the unit than "pixel" and "fixed" did. I check each site against the values it is combined with. In the obstacle loop, bottom is compared with -ob.position[1], which is a fixed-point world coordinate, so it has to use the large height. The side check against ob.position[0] also has to use the large width. onScreen adds oy, a pixel offset from fromFixed, to a fromFixed position, so it needs the small height. The HUD coordinates feed Graphics calls and drawIcon, so they need small sizes. Half versus full matters too. computeCameraOffset and the camera target use halves, renderTimer centres on the small half width, and everything else uses full sizes.

I am leaving getCenterArray alone. Its name does not change, and it now returns smallHalfSize, which is the same pixel-half array as before. Its warning also still applies: callers receive the internal array itself, so anything they write to it changes the value for every user. The HUD code only reads from it, so that is fine here.

Outside this class, MenuScreen's constants and RaceScreen already use the new names. MathUtil's fill helpers are now fillSmallSize and fillLargeSize, as ViewportBounds.init calls them. Any other callers of the old getters elsewhere in the project still need a look. The compiler will flag them, since the old methods are gone. RaceScreen also has unrelated field renames, such as heatsRunning becoming bonusActive; those do not touch RaceTrack.

A test should pin down that behaviour is unchanged. After ViewportBounds.init, computeCameraOffset for a known cameraPosition should give the same offset as before. The obstacle culling should drop a body just past the large width and keep one just inside it. The render path should clip to the small width and height. The small and large values should probably differ by MathUtil's fixed-point scale, and a test can assert that relation directly. That guards against a future swap of the two name families going unnoticed.